Several HTTP request paths in the server behave wrongly. Handlers for '-' directory entries receive the rest of the URL with a leading '/'. Multipart form parts keep a trailing line break in their value. A '-cache' entry rewrites the URL to an absolute path and clears the directory tag, and it starts a fetch even for URLs that resolve outside the cache folder. A command wrapped as JSWRAP is also served a second time through the old-style handler. Each case should yield one clean, correct response.

After the server skips the leading '/', it moves path.off to the next '/' and keeps that slash. This suits a folder entry, which joins the rest onto its directory. A '-' entry hands the path to hndHttpComRequest, though, and that handler wants the bare rest. So I skip the slash only when dirTag starts with '-'. Doing it at that point keeps the folder case unchanged. When there is no further slash, the rest stays empty in both cases.

In the multipart parser the part ends where the boundary begins. Only a trailing '\r' is trimmed today. The CRLF before a boundary puts '\n' last, so the '\r' check never fires and the value keeps both characters. I strip a '\n' first and then a '\r', which handles both CRLF and a bare LF. A test should post a multipart body and check that the field values come back exactly.

For '-cache', I leave url alone. Instead I set dirTag to the cache folder and return false, so hndOldStyle serves the file from there just like an ordinary folder entry. A URL whose file does not stay under that folder goes the same way and never reaches the fetch branch. The check has to compare the resolved path against the folder, and I still need to confirm that it handles "..". The JSWRAP branch returns false after it queues the command, and the caller reads false as "not handled", so hndOldStyle runs as well. It should return true. Tests should cover a cached hit, a miss that leaves the folder, and a JSWRAP request that gets exactly one reply.